The activities and factories currently depend on a local `Provider2` type and `InstanceFactory`, and import Snackbar from the `android.support.design.snackbar` package. They should use the standard javax.inject and Dagger provider and factory types and the `android.support.design.widget` Snackbar package. That way they line up with the real dependency-injection and support-library APIs.

Right now `ItineraryAttractionPickerActivity` keeps its `serviceProvider` as an `unnamed.Provider2`. It also imports `Snackbar` and `BaseTransientBottomBar` from `android.support.design.snackbar`. `DestinationPickerActivity`, the task factories and `TripDetailsController` carry the same home-grown provider type. `ServiceHolderFactory` implements `InstanceFactory` rather than the Dagger factory interface. The need is simply to converge on `javax.inject.Provider`, `dagger.internal.Factory` and the `android.support.design.widget` package, so these classes match the standard DI and support-library types.

I could keep `Provider2` as an adapter, but that only preserves a duplicate abstraction. I'd rather change every field and constructor parameter across the activities, the `*TaskFactory` classes, `PoiListManagerProvider`, `ServiceHolderFactory` and `TripDetailsController` together, so no call site is left passing the old type. The remaining `Provider2` usages, such as wherever these factories are built, probably need the same swap. A compile of the whole module is the real check. After that, a smoke test that the activity still gets its service and shows a snackbar.